In the sign-in screen, the method that starts the worker-thread sign-in is called login(), though it has nothing to do with logging in. That misleads readers. It should carry a name that says it performs the sign-in, and its comments and call site should match.

The private login() in this activity starts TureSg.Sign on a worker thread. The result goes to UiHandler with what 0 for an ID number or 1 for a card number, and the handler reads result1 or result2. onClick shows a cancelable ProgressDialog first and then calls login(). The same misnomer appears in the party query activity, where login() actually runs a query. I rename it sign() so the name says what it does. In the query activity it becomes query(), and that file's comments change to match.

The method is private, so the only things to update here are the onClick call and the SpinnerSelectedListener comment that mentions login. I also need to search the other activities for stray references to login, including comments. Behaviour does not change: the dialog is still created before the call, and the handler still dismisses it. A test only needs to check that the sign-in button still shows the dialog and still reaches TureSg.Sign in both spinner modes.